The "last three months" dynamic date range loses the final day of the current month. Records dated on the last day are excluded, so filters built on it silently drop that day's data. The range should cover every day of the three months, through the end of the current month's last day.

The method takes `now` as the start of the last day of the current month. It is built by setting dayOfMonth to its maximum value and then calling withTimeAtStartOfDay. The start date is the first day of the month two months earlier, also at midnight. The result is Range.closedOpen(startDate, now). Because the upper bound is open and sits at midnight of the last day, anything during that last day falls outside the range. The cause is treating "last day at start of day" as an inclusive end when the range is half-open.

I'll keep the closed-open shape and move the upper bound to the start of the following day, using now.plusDays(1).withTimeAtStartOfDay(). That matches how half-open ranges usually work, and it avoids a closed range ending at some end-of-day millisecond. I'm adding withTimeAtStartOfDay again after plusDays so a DST shift can't leave the bound off midnight. The month boundary rolls over correctly, including December into January and February in leap years. Other range methods in this enum probably need a look for the same off-by-one. A test should check that a time late on the last day of the current month is contained, that midnight of the next month's first day is excluded, and that the first instant of startDate is included.